On the Alipay withdrawal screen, entering an amount that isn't a valid number (for example "." or "1.2.3") and tapping withdraw crashes the screen. Such input should instead get the same "请输入正确的提现金额" error that a zero amount gets.

In the click handler, the amount check reads the text of mMoney and rejects it if it is empty or if Double.parseDouble(money) is at most 0. It sets an error on the field, records the click with SensorsDataAutoTrackHelper and returns. parseDouble throws NumberFormatException on text that isn't a number. Nothing catches that exception, so malformed input crashes instead of showing the error. The input field probably limits characters to digits and a dot, but that still allows strings like "." or "1.2.3".

I'll add a small private static helper that wraps parseDouble and returns 0 when NumberFormatException is thrown. The existing "<= 0" branch then handles bad input with no new branch, error text or tracking path. That is simpler than putting try/catch inside the click handler. Any later parsing of money in the same handler probably needs a look to make sure it only runs after this check. A test should cover "0", ".", "abc" and "1.2.3", all of which must set the error, and "30", which must pass.